Event bus calls across the app go through the short, unclear aliases `EventBus.b()`, `.i(...)`, `.n(...)`, `.p(...)` and `.g(...)`. These hide what each call does. The wanted result is for every event post, registration check, register and unregister to use the readable standard EventBus API. The code should read clearly and stay consistent from file to file.

In this class, `onRechargeSuccess` and `onRechargeFail` post a `RechargeResultEvent` and the nested account callback posts a `UserIdEvent`. All three reach the bus through `EventBus.b().i(...)`. A reader cannot tell that `b()` returns the default bus and `i` posts an event. Other files already mix in `getDefault()` and `isRegistered`, so the naming is inconsistent across the codebase. I am mapping `b()` to `getDefault()` and the single-argument `i` to `post`. I don't see another reasonable reading for either.

The change is only a rename. Event types, payloads, and the order of `resetCounter`, `setAccountType` and the `resultListener` callbacks stay exactly as they are. The sweep has to cover every call site together, including the `n`/`p`/`g` register calls and the stray `.e(...)` post in FeatureCardUtil. Any single-letter call that is left over probably won't compile against the named API, so I still need to search for them. A test should confirm that subscribers still receive `RechargeResultEvent(true)` on success and `RechargeResultEvent(false)` on failure.